The behavior list adapter has two small readability and lint problems. Its private layout-inflation helper carries a numbered name, `inflate2`, which says nothing useful and suggests there is an `inflate1` somewhere. The feed branch of the binding code also applies a redundant not-null assertion to an image list that has just been checked for null, which the compiler flags as unnecessary. Tidy both up so the adapter reads cleanly and compiles without that warning, with no change in what it shows.

Right now `onCreateViewHolder` maps view types 1 through 6 to the date, feed, comment, thumbs-up, split-line and notify holders, and anything else to the unknown holder. Every one of them inflates its layout through a private helper named `inflate2`. That helper only wraps `LayoutInflater.from(context).inflate(layout, parent, false)`. The trailing "2" is unclear, and nothing in the file seems to explain it. I want to rename it to plain `inflate`. It is private, so the only callers are the seven branches in this method. I don't expect another overload with that name to clash with, but I still need to confirm the rest of the class doesn't declare one.

In `onBindViewHolder`, the `FeedViewHolder` branch reads `item.imgUrl` into a local `list`. It then computes `size` as `list!!.size` inside an `if (list != null)`. Because `list` is a local `val`, Kotlin smart-casts it to non-null in that branch, so the `!!` does nothing except trigger a warning. Dropping it gives the same result: the size when the list exists and 0 when it is null. I could rewrite the line as `list?.size ?: 0`, which is tidier. I'll keep the existing if/else form anyway so the change stays minimal and matches the surrounding style.

Neither edit should change behavior. The view-type mapping, layouts and attach-to-parent flag stay the same, and so does the size-based branching (for example, `size > 3`). A test would check that each view type still produces the right holder class. It would also check that a `FeedBean` with a null image list binds without crashing and takes the zero-size path.